The Retrofit service for our own backend is reached through `HttpMethods.getGitHubService()`. That name is misleading, because these calls go to the app's server and not to GitHub. Every caller should use an accessor whose name matches what it returns, so that readers are not confused about where module, version and settings requests go.

Today `UpdateModuleActivity` calls `HttpMethods.getGitHubService().reqModule(type, download, ts, token)` to fetch the module list. The same accessor is used across the app for `reqAppVersion`, `motorcycleAll`, the `reqReflashData` calls, `reqModuleItem`, `reqModuleLists`, `reqCompanyInfo`, `reqReplaceSms` and others. All of these are our backend's API. The GitHub name is probably left over from Retrofit sample code. It is a naming problem, not a behavioural one.

I will rename the accessor in `HttpMethods` to `getServerApi()` and update every call site in the same change, this file included. Keeping the old name as a deprecated alias would leave two names for one thing, so a clean rename is better here. The callback, the request arguments and the response check `getCode() == 1` stay exactly as they are. Because nothing changes at runtime, a successful compile is the main check. A search should confirm that no `getGitHubService` reference is left anywhere, including in files I haven't opened yet.